The live talk test is unreliable and drifts from what the realtime server really sends. The running-talk messages it relays never say when the presenter changed the talk, although real ones can. It also opens the thumbnail strip as soon as two slides are listed, before the page reports that loading has finished. And it checks the 16:9 cards as soon as a third slide appears, before they are necessarily redrawn wider. The test should send realistic messages, wait for the states it actually checks, and say what it saw when it fails.

The `runningTalk` helper in the test builds a collaboration relay whose runningTalk object carries talkId, status, resourceType, slideId and currentSystemTime. It says nothing about when the presenter made the change. The app probably now reads such a change time, for example to order or discard presenter updates, so messages without it exercise a different path from real traffic. I want the helper to take the presenter's change time as a parameter and put it into the payload under "time". Passing 0 means "not given", which keeps the first call, the one that moves the lobby into the live screen, equivalent to today's message. The later slide-3 update passes the current wall-clock time, so it reads as a fresh change the screen should act on.

The second fragile point is the wait after `getAllSlideDetails`. Today it only waits for the strip to hold two entries, then taps the thumbnails button. The slides page also drives a progress text, and the screen is probably still settling until that reads "100". I'll wait for both conditions together: the strip count is 2 and `progress_text` shows "100". Using `contentEquals` on the TextView's text avoids depending on whether it holds a String or another CharSequence.

The third point is the 16:9 check. After `getOrientation` reports SIXTEEN_BY_NINE and slide-3 arrives, the current code waits only for the strip count to reach 3. It then asserts right away that the middle child is wider than before, that its thumbnail layout is shown and that its like button is touchable. The count can reach 3 before the layout pass that widens the cards, so the width assertion can fail even when the app is right. I'll fold the width comparison against `narrow` into the idle condition itself. That way the test waits for the redraw it is about to assert, instead of polling only the count.

If the assertion still fails, a bare `assertTrue` says nothing. I'll add a message built from the strip's child count and the middle row's left position and width. That tells me whether the row is missing, scrolled away or simply not resized. The assertion keeps all three checks, so the shown and touchable requirements still hold once the width condition is met.

No production code changes here. Both helper call sites need the new argument, and the helper gets a short doc comment explaining the parameter and what 0 means. Together the changes pin down the following behaviour. A presenter update without a time still opens the live screen. A timed update after load adds slide-3 to the strip. The orientation change redraws the existing card views as wider 16:9 cards that stay visible and usable.